The app's WebChromeClient is about to answer prompt() calls only when the calling page's host matches the fragment's own URL. Our test helper that imitates a page's prompt() call hands over whatever URL the WebView loaded last. After the app answers a page by loading a javascript: URL, later simulated calls arrive with that javascript: string instead of the page's address. Simulated calls should always carry the real page URL, as the engine does.

Today jsPrompt in AppRun passes shadowOf(web).getLastLoadedUrl() straight to onJsPrompt. That matched the engine only while the app never loaded anything but pages. WebFragment answers H5 calls, probably by loading javascript: URLs into the same WebView. The shadow then reports that script as the last loaded URL, although a real WebView would still show the page. That was harmless before, but WebFragment now checks the url argument with isTrustedOrigin, which compares hosts. A javascript: URL has no host, so the second and later calls in a test would fall through to super.onJsPrompt, and the test would go wrong for reasons that have nothing to do with the app.

I'll keep, per WebView, the last loaded URL that does not start with "javascript:", and pass that instead. A WeakHashMap keyed by WebView avoids holding views alive across tests. One edge: if the very first URL loaded were javascript:, nothing would be stored and the helper would pass null. isTrustedOrigin treats an empty url as not trusted. Tests should pin down that a page gets several prompt() answers in a row, and that a page from another host gets none.